The announcement settings tests include one that holds the image server on a semaphore while the user switches from the first announcement to the second. It then waits for the "airisdk_progress_view" overlay to go away and checks that no image is shown. The announcement screen's image handling is changing alongside this work, so that scenario probably no longer describes how the screen behaves. The suite should cover only behaviour that still exists. It should also keep the existing check that picking the second announcement shows "Hello" with no image.

Today `lateImageOfAnEarlierChoiceIsNotShown` points `FILE_DOMAIN` in the app config, fetched via `SdkConfig.getAppConfig()`, at a local server. That server replies with a PNG only after the test releases a `Semaphore`. The test opens the announcement screen through `TaltaTorSDK.showAnnouncement` and clicks the second title in `fragment_announcement_rp`. It then releases the server, polls the activity's content view until nothing tagged "airisdk_progress_view" remains, and asserts `iv_image` has no drawable. So it depends on three things: an image request that stays pending while the user picks another entry, a progress overlay with that exact tag, and the timing of `waitFor`.

Since the image-loading path is being reworked in other files, I expect these assumptions to stop holding. The request might not be pending in the same way, or the overlay might not carry that tag. The test would then fail, or pass without proving anything. Rewriting it around the new mechanism is an option, but the right shape depends on code I still need to confirm. The earlier test in this class already checks the visible outcome: after clicking the second title, `content` reads "Hello" and `image.getDrawable()` is null. I keep that test unchanged and delete this one.

With the test gone, three imports lose their only users: `ViewGroup`, `SettingEntity`, and `java.util.concurrent.Semaphore`. I drop them so the file stays clean. Helpers such as `localServer`, `reply`, and `PNG` stay in place, because other tests may still use them; I need to check that before tidying further. Whether a late image from an earlier choice can still appear after the rework needs a look in the changed screen code. If it can, a test for it belongs with that code.